The game-detail comment list fragment no longer builds against the current comment bean, the shared list-fragment base and the comment detail screen. It still uses the old getter and setter calls for the liked and followed flags, the old way of reaching the list adapter, and the old launcher entry for opening an article's detail. Please bring it in line with those APIs. Liking, unliking, following and opening a comment's detail with this book's id and name should behave exactly as they do today.

This fragment reads and writes the bean's liked state with is_liked() and set_liked(...), and marks authors as followed with set_followed(true). It registers its child-click listener through an adapter property and opens the article detail through GameCommentDynaDetailActivity.launcher.launch(...). Those calls no longer match what the collaborators expose. GameDetailRemarkItemBean probably now has is_liked and is_followed as plain mutable properties. The base list fragment probably offers getAdapter() instead of a property. The detail activity probably offers start(activity, articleId, bookId, bookName). The sibling fragments and DetailCommentAdapter need the same edits, so I am doing this as one sweep and not wrapping the old names in shims.

I keep the logic exactly as it is. In toggleLike, a liked comment becomes unliked: the icon alpha drops to 0.35f, the count falls by one, the grey colour is applied and the returned flag is 1. The opposite case raises the count, restores full alpha, applies the pink colour and returns 0. Only the accessor form changes. The follow path still marks the bean and hides the button only inside the FollowUtil.follow callback, not at the moment of the click. Inside onItemChildClick the overridden method's parameter is still called adapter. The outer call is getAdapter(), so that name still refers to the listener's argument and nothing shifts.

The other files that change alongside this one need the same edits. I should check any other callers of the removed accessors across the project. A test should show that toggleLike flips is_liked and moves the count by exactly one in each direction with the right return value, that a successful follow sets is_followed, and that tapping the content or the whole row starts the detail screen with the article id, bookId and bookName.